The home screen has no BanglaMeds row. It needs one between the ObteRa category strip and the Sheba section. Tapping the ObteRa card inside that row should open the ObteRa main category screen. Right now nothing on the home screen leads users there.

There is also a bug with the flash-deal "more" link. It always opens the BrivaTro screen with event 0, no matter which flash-deal row was tapped. Users land on the wrong event instead of the one they chose. It should open the event that belongs to the tapped row.

The home feed is built as a list of RecommendedDealPayload items. The order is banner slider, flash deal, the ObteRa category strip (TYPE_CHAL_DAL), Sheba, crazy deal and brand. No item uses HomeViewType.TYPE_BANGLAMEDS, so the row never appears. I'll insert a TYPE_BANGLAMEDS payload with spanCount 1 right after the TYPE_CHAL_DAL item and before TYPE_SHEBA. The payload needs no list, because the row's content is fixed cards. I should still check that HomeAdapter really binds this view type and handles a payload whose lists are empty.

For the clicks, HomeAdapter already exposes a CategoryListener. I'll set it with setCategoryListener and react only when position is 1, which is the ObteRa card in that row. That click opens ObteRaMainCategoryFragment through the existing openScreen helper, using its TAG. I could add a new listener type to the adapter, but reusing the existing one keeps the change inside this fragment. The index 1 is a magic number tied to the adapter's card order, so I'll leave a comment next to it. Other positions stay no-ops for now.

In onBrivaTroMoreClick, the hardcoded 0 should become items[position].brivaTroEventID. This assumes the position the adapter reports is an index into items and points at the flash-deal payload. I should confirm that, and also that brivaTroEventID is set on that payload, since the constructor call here doesn't pass it. If it defaults to 0, behaviour stays as before. Tests should check that the BanglaMeds item sits between the category and Sheba items. They should also check that category click 1 opens the ObteRa screen, and that the "more" click passes that row's event ID.